The Plains feed keeps its live database listener after the fragment's view is torn down. Each time the view is rebuilt, for example when paging away and back, another listener is stacked on, so updates run several times against dead views. Also, a single child that fails to convert into a Plain stops the whole list from loading. It should be skipped instead.

Right now the feed attaches a persistent value listener to a query limited to the last 100 plains, probably from the setup reached through onCreateView. Nothing ever detaches it. The fragment instance outlives its view inside the pager, so every new view adds another callback. The old callbacks keep clearing and refilling the plains list, and they call getActivity() long after the view they were written for is gone. I will keep the query and the listener returned by addValueEventListener in fields. I will remove the listener in onDestroyView, not onDestroy, because onCreateView attaches a fresh one for each new view. Replies and Chats get the same treatment, and TribeView, being an activity, removes its listener in onDestroy.

The conversion bug is separate. getValue(Plain.class) runs before the try block, so its exception escapes the loop and the catch never sees it. Moving that call inside the try means the comment's promise holds: a bad child is logged and skipped. A test should recreate the view and check that one snapshot triggers exactly one rebuild. It should also feed in one malformed child and check that the others still appear.